The scan screen can crash while showing rotating progress messages. The message list comes from a remote source, and it may have fewer entries than the three local messages it rotates through. The wanted outcome is that any non-empty remote list works, cycling through whatever entries it has.

Right now, when scanProgressText holds a non-empty texts list, I read texts[scanTextIndex] directly. According to the comment, scanTextIndex is the same rotating index 0..2 used for scanMessageIds. So if the remote list has one or two entries, an index of 1 or 2 goes out of bounds and throws. The size check only guards against an empty list, not a short one. The simplest fix is to take scanTextIndex modulo texts.size when indexing. That keeps the existing rotation and walks through short lists in order. I prefer this over clamping to the last entry, which would keep repeating one message, and over changing how scanTextIndex advances, since that index also drives the local scanMessageIds.

The existing size > 0 check stays in place, so the modulo never divides by zero. A list longer than three entries still only shows its first three. The cast to String and the translator lookup from the Koin GlobalContext stay as they are, so a test should set Koin up first. It should pin down that lists of size one and two never throw for index values 0, 1 and 2, and that each index picks the expected wrapped entry.